The meal-sharing screen starts a picture upload and then never keeps track of it. If the user leaves the screen while the upload is still running, the upload keeps going. When it finishes, its success or failure callback runs on a fragment that is already destroyed. That can crash the app or act on views and context that no longer exist. The screen should stop caring about its in-flight upload once it is destroyed. The lint warning that is currently suppressed for this should also go away.

Right now uploadPicture() rebuilds imageFile by downsampling the picked file. It then subscribes to groupPictureUploadService().uploadMealPictureAndGetUrl(imageFile), observes on the main thread, and routes the result to OnAmazonS3FileUploaded or OnAmazonS3FileUploadFail. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). onDestroy() deletes the temporary imageFile but does nothing about the subscription. So a late result still reaches the callbacks after the fragment is gone, and the upload may still be reading a file that onDestroy just deleted.

I'll keep the Disposable in a field and dispose it in onDestroy when it isn't null. Then I can drop the annotation and the now-unused SuppressLint import, and add the Disposable import. A CompositeDisposable would also work. But there is only one stream here and uploadPicture() runs once per attempt, so a single field is simpler.

On retries, each call overwrites the field. That's fine as long as the previous attempt has already ended in success or failure. If a retry could start while an attempt is still running, the older subscription would be lost, so the retry path probably needs a look. Disposing an already finished subscription does nothing. A null field covers the case where no upload was ever started.

A test should destroy the fragment while the upload is pending, then emit a result and check that neither callback runs. It should also check that a normal upload still reaches OnAmazonS3FileUploaded.